Many Robolectric tests set the app's server settings the same way. Each one casts the application to EasyPlexApp, reaches into appComponent, parses JSON with Gson into Settings and saves it. The line is copied across many test files, with the same imports each time. We want one shared way for tests to give the app its settings from a JSON string. Then the setup reads plainly, and a change to how settings are stored only needs editing in one place.

Right now ApkDownloadListenerTest writes the update JSON with the latestVersion, inAppUpdate, apkName and updateUrl fields. It then calls ((EasyPlexApp) RuntimeEnvironment.getApplication()).appComponent.saveSettings(new Gson().fromJson(json, Settings.class)) before building BaseActivity. MainScreenTest, MovieScreen, ExternalPlayerRowsTest, ContinueWatchingGateTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest and LatestEpisodesSheetTest each repeat that same expression. Some of them already wrap it in a private settings(String) helper. The copies drift in small ways, such as line breaks, but they do the same thing.

I'll put a static helper, TestSession.settings(String json), next to TestBackend in com.sylario. It does the Gson parse and the saveSettings call, and every test calls it. This is better than promoting MovieScreen.settings: MovieScreen is a movie-details helper, and the other tests shouldn't depend on it. Once the call moves, imports of Gson, EasyPlexApp, RuntimeEnvironment and settings.Settings go away where nothing else uses them. EpisodeDetailsActivityTest still parses Episode2 with Gson and several tests still use RuntimeEnvironment elsewhere, so those imports need checking file by file. The tests' behaviour shouldn't change. In this test, the check that an update dialog appears after setup is still the real assertion. The helper itself needs no separate test beyond these callers still passing.